The quiz games tab's side effects go by opaque names: fi1 for a load error carrying a message, gi1.a for session-expired refresh, with ii1/hi1 used for the state and effect types. That makes the list loader, view model and fragment hard to read and maintain. Wanted: one clearly named set of effects shared by all of them, with no change in behaviour.

Today LiveMatchesListLoader clears loading with state.copy(false) when the API call fails. On an error result it then posts fi1(response.message). On CommonResults.sessionExpired it posts gi1.a instead. The fragment's handleSideEffect turns gi1.a into refreshActivity and fi1 into an error toast. The view model is typed BaseViewModel<ii1, fi1>, while showCompletedEmpty uses SimpleSyntax<ii1, hi1>, so the effect type is not even consistent. I'll add one sealed ContestQuizSideEffect with a Refresh object and an Error(message) data class, and switch every producer and consumer to it. That gives a single effect type for the container.

The fragment's when can then match on the sealed subclasses. Its toast reads hi.a, which is worth checking against the new Error's message property. Renaming the state to ContestQuizTabViewState goes with this work. A test should pin down that a failed load posts Error carrying the response message, that session expiry posts Refresh, and that loading is cleared in both cases before the effect goes out.